The about screen's update check and call action are hard to read. The server's version number sits in a one-letter variable. The dial intent is built from a raw action string rather than the platform constant. Clearer names are wanted here, in step with the naming cleanup across the app, with no change in behaviour.

In AboutActivity, the update-check callback reads the server's "v" field into a local named `v`. It then compares the installed code from APKVersionCodeUtils.getVersionCode against it to decide whether to offer an update. The name says nothing, so I'll rename it to serverVersionCode. The JSON key stays "v", since that is what the server sends. The default of 0 when getInt throws stays too, so a missing or bad field still means no update prompt. The comparison remains a strict less-than.

In call(), the intent uses the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so swapping it in changes nothing at runtime. It also guards against typos. The tel: URI, the FLAG_ACTIVITY_NEW_TASK flag and the permission check stay as they are. This goes along with the other renames, like `u` to `user` and the ShopListListener method to onItemClick. There's no logic to test, so I'll just check that the dialer still opens and the update prompt still appears when the server version is higher.